The sameKey helper in MIRSingleObjectCollection keeps the comparator in a local variable that is used only once. The file also has to import java.util.Comparator just for that declaration. The code should be tidied without changing how key equality is decided.

Today sameKey asks MIRObjectCollectionKey.getComparator(type) for a Comparator and stores it in a local c. It then compares two keys: one built from this collection with getName(object) and object, the other from this collection with the given name and obj. It returns true when compare gives 0. The local exists only to hold the comparator for that single call, and the java.util.Comparator import exists only to declare it.

I'll call compare directly on the result of getComparator(type). Then the local goes away, and so does the Comparator import. That import isn't needed elsewhere in the file, since its only use was the local's type. The two keys, the argument order and the == 0 check stay the same, so the behaviour is unchanged. No other file needs editing. Existing tests that exercise name matching should still pass without change.